The frames type picker bottom sheet sets view visibility with bare numbers, 0 and 8, instead of the named Android constants. Anyone reading the save/premium button toggling, the item spacing, the check icon or the preview play views has to remember which number means shown and which means gone. The same cleanup is going through other screens, so this sheet should match. Nothing on screen should change: the same buttons, spacers, icons and play views must appear and disappear exactly as they do now, just written so the intent is readable.

In `FramesTypePickerSheet`, `updateButtons(index, premium)` hides `saveButton` and shows `premiumButton` when the user is not premium and `index != 2`. Otherwise it shows `saveButton` and hides `premiumButton`. Both branches pass 8 and 0 to `setVisibility`. `bindItemView` does the same for three spacer views. It first hides `leftSpace`, `rightSpace1` and `rightSpace2`, then shows `leftSpace` plus `rightSpace1` for index 0, `rightSpace1` plus `rightSpace2` for the last index of `typeListLazy`'s list, and only `rightSpace1` for everything else. The selected-item branch shows `checkIcon` and the unselected branch hides it. Further down, each of `actionPlayView0`, `actionPlayView1` and `actionPlayView2` is made visible with a literal 0.

The need is readability rather than a fault. `View.VISIBLE` is 0 and `View.GONE` is 8, so the code is correct but opaque, and it is easy to confuse 8 with `View.INVISIBLE` (4). That mix-up would change layout, because GONE frees the space and INVISIBLE keeps it. The spacer logic depends on exactly that. The margins around the first and last cards only come out right because the hidden spacers take up no room.

I'm replacing each literal with the matching constant, one for one: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I'm not folding the branches into something like a boolean-to-visibility helper, and I'm not collapsing `updateButtons` into a single ternary per view. That would be neater, but it turns a pure rename into a structural edit and makes it harder to confirm that nothing moved. The other screens getting the same treatment also keep their existing shape, so a plain substitution stays consistent with them. `View` is already in use in this class (`bindItemView` takes a `View view` parameter), so the constant is reachable without new imports here. I still need to confirm each touched file in the wider cleanup has the import.

The main edge case is making sure no literal is translated to the wrong constant. None of the calls I'm touching in this sheet use 4, so INVISIBLE shouldn't appear here, unlike the level chooser elsewhere, where 4 does map to `View.INVISIBLE`. I also have to keep the order of the spacer calls intact. The reset-to-GONE step must still happen before the index-based VISIBLE calls, or recycled item views would keep stale spacers. The `premiumIcon` ternary just above the spacers also uses 0 and 8, and I'll need to look at it separately rather than assume this pass covers it.

Because the numeric values are identical, compiled behavior should not change. Nothing else in the class, such as the stroke colors, backgrounds, text colors or the uninitialized-property checks around the play views, needs to change with this.

A test should pin the observable visibility states so a later refactor can't drift. For `updateButtons`, premium false with index 0 should show the premium button and hide save. Premium false with index 2, and premium true with any index, should show save and hide the premium button. For `bindItemView`, the first, middle and last positions should produce the three spacer combinations above, with the remaining spacers GONE rather than INVISIBLE. The selected type should have `checkIcon` visible and other types should have it GONE.